When the app starts cold and hands off from the splash to the main screen, the server row should already show the auto-select choice: the title "Auto-Select" and its flag image. The start test checks only the idle connect state, so nothing proves the row is filled in. A blank or wrong row on first launch is the first thing a user sees. The test should check both the title and the flag.

The start test takes the intent that LoadingActivity produces and builds MainActivity from it. Today it checks only that rlConnected is gone and that the start and connecting texts are the idle strings. It says nothing about layoutServer, so the row could show an empty title or a default icon and the test would still pass. I want to pin down the auto-select default. The title should read "Auto-Select". The icon should be exactly the image in the asset flags/Auto-Select.png.

I could compare drawable resource ids, but the flag comes from assets, so there is no id to compare. Instead I decode the asset with BitmapFactory and compare it with the bitmap behind iconView's drawable using Bitmap.sameAs, which matches pixels and size. This relies on the main screen setting a BitmapDrawable built from that same asset. If it scales the image or wraps it in another drawable type, the cast or the comparison fails. I need to check how the server row loads its flag and probably make it decode the asset directly. Opening the asset can throw IOException, so the test method declares it. The ads tests that change alongside this bind real native content, but they do not affect this check.